The logging calls in VoipDownlinkAudioRecordWrapper and many other classes are wrapped in redundant casts to GoogleLogger.Api. These casts add noise and hurt readability. The logging chains should read as plain fluent calls and log exactly as they do today.

In startRecording, the "enter" log line takes LOGGER.atInfo().withInjectedLogSite(...) and casts the result to GoogleLogger.Api before calling log. Elsewhere the same pattern shows up with a double cast, one around atInfo() and another around withInjectedLogSite. The chain probably already returns a type that exposes both withInjectedLogSite and log. That would make the casts pure clutter. I'll drop them so each call reads LOGGER.atInfo().withInjectedLogSite(...).log(...). The class path, method name "startRecording", line number 67, file name and "enter" message stay as they are. Behaviour should not change.

The risk is compile-time. If a return type is narrower than GoogleLogger.Api, removing a cast will break the build, so I need to check the logger's generic signatures. That is probably why a few sites elsewhere keep the outer cast for now. The check that matters is that everything compiles and the log output is unchanged.